While a city resource collect is waiting on the network, the wait panel decides between its "requesting" state and its result state by checking a request timestamp, and it can show a generic "unknown" text. It should stay in the requesting state until the collect's reply arrives, then show the message that reply carries.

Today drawWaitPanel picks the caption and the listDirty flag from whether requestTime is 0. Once requestTime is set, it shows caption code 3319 and the body text resultText, falling back to string 185 when resultText is null. So the panel leaves the "requesting" state as soon as a request time exists, not when the reply has been applied, which is why the unknown fallback can appear. The message that matters is the one the collect's reply fills in, RoleManager.pendingMessage, probably set by applyResourceResult.

I'll key both the caption choice and listDirty on RoleManager.pendingMessage being empty. While it is empty, the panel shows caption 266 and string 219. Once it holds text, the panel shows caption 3319 with that text. The fallback to 185 goes away because a non-empty message is by definition present. One caveat: equals("") throws if pendingMessage is ever null, so I still need to check that it starts as an empty string and is reset to empty before each new collect, or a stale message would appear at once. A test should check both states and the switch when the reply sets the message.